The share button in the SD card fragment builds its send intent from hard-coded strings for the action and extras. That is fragile: a typo would fail silently. It is also inconsistent with the framework's named values. The share behaviour should stay exactly the same, expressed through the platform's own names.

Right now the share click listener in SDCard creates an Intent and sets its action to the literal "android.intent.action.SEND". It puts the subject and the Play Store link under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", sets the type to text/plain, and opens a chooser. These strings are the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. It only gives compile-time checking and makes the code easier to read. A misspelled literal would just produce an intent that nothing handles.

The same pattern appears in Recentlyplayed and Internalmemory, so I'll make the same swap there to keep every share button uniform. The MIME type string and the chooser title stay as they are. There is no behaviour to test beyond confirming that the share sheet still opens with the subject and link filled in.